A GenericFragment that is created with no arguments crashes. This happens both when it builds its request parameters and when it creates its view. It should open normally and load the generic list, sending only the list parameters. When no rows come back it should show the usual empty state.

Right now buildParams and onCreateView both call getArguments() and use the Bundle directly. In buildParams it goes straight to keySet(), and in onCreateView to getInt for width, height and the margins. A fragment added without setArguments gets null there, so it throws a NullPointerException before anything loads. I'll replace a missing bundle with Bundle.EMPTY in both places. The existing defaults then apply on their own: the size falls back to MATCH_PARENT and buildParams only adds what super.buildParams returns. This is smaller than sprinkling null checks around each read or forcing every caller to pass a bundle. Any other getArguments() use in the class, for example wherever the API path comes from, probably needs the same look.

A test should add a bare GenericFragment to a host activity. It should assert that getApiPath() is the generic URL and wait until isLoading clears. Then it should check that the empty view shows the no-data text. The javadoc on buildParams should also say what is sent when there are no arguments.